The app's inline video players no longer build against the video player library now in use. `OnBlankClickListener` has moved out of `cn.jzvd`. The poster field is now reached as `thumbImageView` rather than `posterImageView`. Rounding its corners needs a different call. The discovery feed's video rows should again show a rounded cover image and react to blank-area taps, as they did before.

In the discovery dynamic adapter, the video row imports `OnBlankClickListener` from `cn.jzvd`. It rounds the poster by calling `setRadius` on `jzVideo.posterImageView`, scaled by 5 times `scaledDensity`. It then loads the cover through `GlideUtil.loadImageFitCenter` into that same view. If the image URL is empty, it uses a thumbnail made from the video. Both of those references now break. The listener lives under `com.cyteno.media.preview.base`, and the poster is exposed as `thumbImageView`.

I'm pointing the import at the new package and loading into `jzVideo.thumbImageView`. I'm not casting the thumb view to a rounded type and calling `setRadius` on it. Instead, I'm calling `setThumbRadius` on the player itself, which keeps the corner logic inside the widget. I keep the radius and the fallback to the thumbnail unchanged.

The same rename touches `DiscoveryVideosAdapter`, `VideoPlayActivity`, `VideoFragment`, `VideoPreviewFragment` (where `start(true)` also becomes `startVideo(true)`), the book and draft adapters, and `FamilyBookEditActivity`. A check should confirm two things: the cover appears rounded with the default placeholder, and a blank-area tap still reaches the `onClick` handler.